The timer that waits for Adjust's attribution in AdManager2 has a class name suggesting it handles network failures. This misleads anyone reading the attribution flow. The class should be renamed to say what it does, with no change in behaviour.

AdManager2 keeps an adjustTimer field. When it starts a new wait, it first cancels any existing timer, then creates a fresh one and calls start(). That start posts the Runnable on AdapterBase.mainHandler, delayed by ATTRIBUTION_WAIT_MILLIS. The class's own doc comment says it is the wait for Adjust's attribution, and that if the wait runs out with none, the callback hears that it failed. The name NetworkFailureJob hides that purpose and suggests a generic retry job. So I am renaming the class to AdjustAttributionTimer and moving it to match.

In this file only the field type and the constructor call need to follow the rename. The cancel-then-recreate sequence stays exactly as it is. The class's logic and delay constant are untouched, so nothing changes at runtime. Other files may still refer to NetworkFailureJob, and I need to search the project for them, including any reflection or ProGuard keep rules. A compile is the main check. An existing test of the timeout callback should pass without edits once its imports are updated.